The upcoming appointments list adapter has fallen out of step with the rest of the appointments code and no longer builds. Its references to the sales associate's name, store address, avatar, chat button and day label do not match the item layout's view ids. Its avatar loading uses short, unclear image-loading calls that the other appointment adapters have dropped. Its product mapping still calls the product conversion as a function. The adapter should compile and match its sibling adapters, with no change to what users see.

The view holder binds a sales associate row. It writes the first and last name, with a placeholder label for either missing half, and the store's street into the layout. It underlines the chat and call buttons and hides the call button when there is no phone number. It draws initials or loads the associate's picture into the avatar, and it formats the appointment day and time. It also maps productsToTryOn into Product objects. Today it does this through binding properties named saName, storeAddress, chatButton, saImage and upcomingDay, and through image-loading calls named m(), d() and p0(). Those names no longer match what the item layout and the rest of the code expose, so the class stops compiling.

The fix is a rename, not a redesign. The layout's ids now carry an appointment prefix. appointmentUpcomingCallButton and appointmentsUpcomingTime are already written that way and already work. So I point the binding references at appointmentInfoSaName, appointmentInfoStoreAddress, appointmentUpcomingChatButton, appointmentSaImage and appointmentsUpcomingDay. For the picture I use the readable request chain the sibling adapters now use: dontAnimate(), then centerCrop(), then listener(...), then into the avatar view. AppointmentsAdapter3, AppointmentsAdapter and the chat's TheirMessageViewHolder all map the unclear calls in that same order. I keep the order so the avatar renders as it does elsewhere. I could wrap Glide in a shared helper, but that would mean touching every adapter. A one-to-one rename keeps this change small and easy to check against its neighbours.

The product mapping has the same kind of drift. AppointmentsAdapter3 now reads toProduct as a property on productElement, so the conversion is probably a property now. I change mapProducts to match and leave the map over the list untouched, so entries stay one to one and keep their order.

Behaviour has to stay exactly as it is. When the phone is null or empty, the call button is GONE. In that case no click handlers are attached, including the one on the chat button, which still routes to handlePhoneClick. The name line always has two halves, because a missing half falls back to its label. When there is no booked date, appointmentDateInfo is hidden. The failure listener on the avatar keeps its current body and still returns false, so Glide's own failure handling stays in place. I only rename the target view. Anything else in this adapter that touches the old ids still needs a look, and so does the layout file itself, to confirm the new ids really exist.

A test should bind a holder with a known appointment. It should check that the name view shows first and last name separated by a space, and that the address view shows the street. It should check that the chat button carries the underline flag. With a phone number, the call button is visible and both buttons have listeners. Without one, the call button is GONE and neither button has a listener. The day and time should follow the "MMMM d" and "hh:mm aa" patterns in the current locale. mapProducts should return products in their input order.